The check on whether CV models are loaded is unreliable. It compares the array's full length with the expected count, not the number of paths actually found, so missing models can be reported as present. Stale orientation state can also survive a release. Status and loading should reflect the paths really collected, and release should clear orientation fully.

The model-loading code fills `modelPaths` only as valid paths are found, bumping `modelPathSize` each time. Then it tests `modelPaths.size == modelCount`. The array is probably allocated at `modelCount` length, so that test holds no matter how many slots were filled. The result is that `onCvModelStatus(true)` fires and `BeautyLevelDelegate.loadModels` can get trailing empty entries. I'll compare `modelPathSize` against `modelCount` instead. I'll also pass `modelPaths.sliceArray(0 until modelPathSize)` so the delegate only ever sees filled entries. With the fixed check the slice covers the whole array, but it keeps the argument honest if the allocation changes. A test should cover one missing model path: the status must be false and `loadModels` must not be called.

In the release path I already unregister the orientation listener and call `ScreenOrientationManager.reset()`, but `orientationState` keeps its old value. Setting it to null there means a later re-initialization starts fresh instead of reusing a stale reading. It's worth checking whether anything reads `orientationState` after release and would need to handle null.